Button click listeners across the UI code are written as anonymous classes of an observer interface with an unclear, single-letter name (`mobi.sr.game.a.d.b`). This makes the listener code hard to read and search. The observer contract should have a descriptive name and a sensible package, and every caller should use it consistently.

Right now `CommandItem` registers its remove-button handler by passing an anonymous `b` from `mobi.sr.game.a.d` to `buttonRemove.addObserver`, overriding `onEvent(Object sender, int eventId, Object... args)`. The same pattern appears in many menus and windows: `BankMenu`, `PaintMenu`, `SaleMenu`, `StartMenu`, the improve windows and others. `SRReportButton` even imports it as `EventObserver` from that package, so the naming is already inconsistent. The fix is to expose the interface as `IObserver` in `mobi.sr.game.utils.observer` and switch every import and anonymous class over to it. The `onEvent` signature stays the same, so handler bodies need no changes.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion. Every `addObserver` caller, including files I haven't opened yet, has to move together. The `addObserver` declarations on `SRButton` and `SRTextButton` probably need a look too. There's no behaviour to test beyond the project compiling and clicks still reaching handlers.